Tapping the sales dynamics tile on the analytics dashboard leads nowhere useful. The app switches to a sales dynamics screen stuck in a loading state, nothing is ever fetched, and there is no way to back out to the dashboard. The page should load the recent no-sales checks, the stores' daily sales and the stock quotes of the checked positions. While checks load, it should show how far along it is. Users should be able to pick a store (if their profile may see other stores) and a period, pull to reload, and return to the dashboard. Failures should show a message instead of hanging.

Today `openSalesDynamics` only takes the current `SessionScreen.NoSales` analytics state and replaces the screen with `SessionScreen.SalesDynamics(analytics, loading = true)`. Nothing launches a load afterwards and nothing ever clears `loading`. No view-model call exists to leave the page, change its store or period, or reload it. The UI side is being built alongside: a `SalesDynamicsScreen` is wired into the app's screen switch, and the leftover helpers that referenced `selectSalesDynamicsStore`, `salesDynamicsStore` and `applySalesDynamicsFilter` are going away. So the view model has to supply those entry points with exactly those names.

I route opening and reloading through one private `loadSalesDynamics`. It takes the initial page state and works in two steps. First it publishes that state, which opening builds with a default period of 7 and `canChooseStores` taken from `profile.canViewOtherStoresNoSales`. Then it runs the fetch in `viewModelScope`. The date window anchors on yesterday's culinary day, falling back to today if shifting fails, and builds 21 days back from it. Checks come from `archive.salesDynamicsChecks` over the last two weeks, from `recentDays[13]` to yesterday, with a progress callback. Sales for the full three weeks come through `readSalesDynamicsSales`. Titles come from `stores.directory` and quotes from `stock.salesDynamicsQuotes` for the set of checked positions. It all ends up in a `SalesDynamicsData`.

The tricky part is stale updates. The coroutine may finish after the user has left the page, signed into another session, or started a reload. I funnel every write through `loadSalesDynamicsUpdate`. It applies the change only if the screen is still a `SalesDynamics` whose `analytics.home.session` is the same session instance and whose `loading` flag matches the one the load started with. It also reads the current value rather than the snapshot. That way, a store or period the user picked mid-load survives when progress or the result lands. I considered tagging each load with an id, but the session-identity-plus-loading check covers leaving, switching sessions and finishing without new state fields. Reloads are guarded by `!dynamics.loading`, so two loads never race on the same page.

For failures, `AuthException` with `AuthFailure.AccessDenied` maps to `R.string.access_denied`. Other auth errors, `IOException` and `JSONException` map to `R.string.sales_dynamics_load_failed`. On failure the old `data` is kept (`result.first ?: it.data`), so a failed pull-to-refresh doesn't blank a page that already showed figures. A reload resets `completed`, `total` and `message` so the progress display starts clean. Store and period selection are plain copies. They filter already-loaded checks and need no refetch. `applySalesDynamicsFilter` also records `scrollOffset` and `expanded`, so the page keeps its place when a check is tapped. The `salesDynamicsStore` property is a thin get/set over the same selection. `closeSalesDynamics` simply restores the embedded `analytics` screen.

This relies on `SessionScreen.SalesDynamics` gaining `period`, `canChooseStores`, `store`, `completed`, `total`, `message`, `data`, `scrollOffset` and `expanded`. It also relies on the archive, stock and sales reading helpers existing with these signatures, and `SalesDynamicsCheck.position.store` and `SalesDynamicsExpansion` need a look. I also need to check that `shiftedCulinaryDay` returns null only at range edges, because `recentDays[13]` assumes at least 14 days are produced.

Tests should pin down several behaviours. Opening sets period 7, sets `canChooseStores` from the profile, and ends with `loading` false. Progress callbacks update `completed` and `total`. A result arriving after `closeSalesDynamics`, or for a different session, is dropped. A store chosen mid-load survives the result. Access denied and the generic failure map to their messages, and a failed reload keeps the previous data.